The period-day notification uses a month-day key to fire at most once per day. That key carries over from one year to the next, so after the first year the reminder never appears again on the same calendar dates. It should fire once on each period day, every year.

Right now HomePageLogic builds the "already notified" key in SharedPreferences from nowMonth and nowDay only. Once a given date is marked true, for example 3-14, it stays true forever, so the same date next year is treated as already handled. Users would lose the reminder on any date that was a period day in an earlier year. Adding now.year makes the key unique to the actual calendar day. I'll do it at both the getBoolean check and the putBoolean write, so the read and the write use the same key.

Old month-day entries stay behind unused. They are harmless, and I'm not adding cleanup here. New-style keys also pile up by one per notified day. That growth is small and probably acceptable. A test should check that a flag set for a date in one year does not block the notification on the same date in the next year, and that it still blocks a second notification within the same day.